The view-binding class for the "My" screen keeps six private references to its clickable views: the not-logged-in block, the avatar, the release-tour-share entry, the staging entry, the travel-wish-card entry and the photo. The fields are named only by long numbers, so you cannot tell which field belongs to which view without matching each assignment to its resource lookup. That makes the constructor and unbind hard to review and easy to get wrong. Each field should have a name that says which view it holds. Click handling and unbinding should behave exactly as they do now.

MyFragment_ViewBinding looks up six views in its constructor: ilNotLogin, ivAvatar, tvReleaseTourShare, llMyStaging, tvTravelWishCard and ivPhoto. It attaches a DebouncingOnClickListener to each one that forwards to the fragment's onClick. It also stores each view in a private field so unbind can detach the listener and drop the reference. Those fields are named view2131296483, view2131296502 and so on. The only thing that ties a number to a view is the line where the field is assigned after a Utils.findRequiredView call. In unbind there is no such anchor, and the code is six pairs of setOnClickListener(null) and null assignments on numbers that look nearly alike.

That is the real cost. A reviewer checking that every bound view is released has to cross-reference six long numbers by eye, and a swapped or missing number would be easy to miss. The numbers also have no link to the lookups, which use the R.id constants. If the resource ids move, nothing forces the names to follow, so they would probably end up misleading rather than just opaque.

My plan is to name each field "view" plus the resource id with its first letter capitalized: viewIlNotLogin, viewIvAvatar, viewTvReleaseTourShare, viewLlMyStaging, viewTvTravelWishCard and viewIvPhoto. I rename each declaration, its assignment in the constructor, and its two uses in unbind. Nothing else changes: not the lookup calls, not the listeners, not the order of unbinding. The constructor and unbind then read as one set of matching names.

The code suggests two alternatives. The first is to drop these fields and unbind through the target's own fields, since mIlNotLogin and mIvAvatar already hold two of the views. That does not work. The other four views are bound only for clicks and have no field on the fragment. The target's fields are also cleared as part of unbinding, so the binding class needs its own references anyway. The second alternative is to collect the views in an array and loop over it in unbind. That would shorten the code, but each slot would lose its name, which is the exact problem I am fixing.

The edge cases are about names. The new names must not collide with the local variable named view in the constructor or with the target field, and the prefixed names avoid both. They must also stay unique among themselves, which they do because the resource ids are distinct. The fields are private, so no other class can refer to the old names. The sibling binding classes use the same numeric pattern: CouponActivity_ViewBinding, AboutActivity_ViewBinding and AddBankCardActivity_ViewBinding. I am giving them the same naming scheme (viewBtnExchange, viewLlCallPhone, viewLlBank and so on) so the convention is the same across the project.

A test should pin down that behaviour is unchanged. After binding against a layout that contains all six ids, each view should have a click listener, and a click should reach the fragment's onClick. After unbind, each of the six views should have no click listener, so a click no longer reaches the fragment. The test should also cover the failure case: binding against a layout without one of the required ids should still fail, with the same message naming the field or method.